Gson's TypeToken is imported under aliases across the codebase: mostly TypeTokenBase, and in one place the unclear name a_2. This makes list-parsing code harder to read and search. Every file should import and refer to TypeToken by its real name, with parsing behaviour unchanged.

In PayBillActivity, the discount JSON string from data is parsed into a List<Discount> through an anonymous subclass of TypeTokenBase, which is only an import alias for com.google.gson.reflect.TypeToken. The same alias is used in adapters, beans and other activities. In SalesReturnSelectGoodsActivity the alias is a_2, which says nothing about what it is. Nothing is actually broken. The aliases just hide a well-known Gson type, and the a_2 use site does not contain the text TypeToken at all. I'll drop the alias from each import and rename every use site to TypeToken. I won't add a shared helper or reified extension, because that would alter code beyond the naming.

The anonymous-subclass pattern stays as it is, so generic types are still captured at runtime. The generic arguments also stay, for example List<PropidsItem> against List<PropidsItem?>. So runtime behaviour does not change, and no new test is needed beyond the build compiling. I still need to check that no file leaves a dangling alias reference or defines its own TypeToken that would now clash with the plain import.